When the medical history request fails, the screen gives the user no feedback. This happens on a network error, on a non-successful HTTP response, and when the response signature does not verify. In each case the loader can stay up and no message appears, so the user cannot tell that anything went wrong. Every failure path should dismiss the loader, show a generic "Something went wrong. Please try again." alert, and leave the screen usable, the same way it looks after a normal response.

Right now `onFailure` in `MedicalHistoryCallback` is empty. In `onResponse`, only the path where the response is successful and `RequestSigner.verifyResponse` passes does anything. From there it either shows the report's error message through `EvravoAlertDialog` or fills the activity and makes `subtitleView` visible. A non-successful response falls through silently. So does a failed signature check, because the unbraced `if` has no else. The result is a stuck loader and an empty screen. I'm adding explicit braces around the verification block so I can attach an else branch cleanly. Then I'll add an else for the non-successful case and call a single helper from both, and from `onFailure`.

The helper does three things. It dismisses `LoaderDialog`, which I need to import. It shows a fixed message through `EvravoAlertDialog` on `params.context` cast to Activity. It sets `subtitleView` visible on the `MedicalHistoryActivity` obtained from `params.listener`, matching the success path. One helper keeps all three failure routes consistent, which is better than copying the error handling into each branch. The casts assume, as the existing code already does, that the context is an Activity and the listener is a `MedicalHistoryActivity`.

I should still check whether the success path dismisses the loader elsewhere. A test should drive each failure route and assert that the loader is dismissed, the generic alert shows, and the subtitle becomes visible. The routes are a thrown error, an HTTP error response, and a successful body that fails verification.